The user-identification screen no longer builds. Its calls that set up the toolbar, the certificate-selection dialog and its adapter, the expired-certificate warning, and the "not registered" and "not activated" Cl@ve dialogs pass named arguments that do not match the parameter names those types and functions actually declare. The screen should compile again and behave as before: same toolbar title and visibility, same certificate list with select and delete actions, same expired-certificate warning with delete and cancel buttons, same Cl@ve dialogs. The sibling reference-login screen has the same kind of mismatch.

Right now `initializeToolbar` builds a `ToolbarModel` with names like `showToolbar`, `showBack`, `toolbarTitleRes` and `showInfo`. The certificate flow builds `SeleccionCertificadoDialogData` with `idiomaActual`, `certificados`, `adapter`, `showCancelButton` and `showAddCertificadoButton`. It builds a `SeleccionCertificadoAdapter` with `onCertificadoSeleccionado` and `onCertificadoBorrado`. It calls `DialogManager().getBasicDialog` with `text`, `textAceptar`, `aceptarListener`, `textCancelar` and `cancelarListener`. The two Cl@ve dialogs get `idiomaActual`, `showCancelButton` and `showCloseButton`. None of these match the declared parameter lists. Kotlin rejects a named argument with an unknown name, so the fragment fails to compile.

The cause is in the call sites, not in the callee types, so I fix the calls. I could rename parameters in `ToolbarModel`, the dialog data classes or `getBasicDialog` to fit this fragment. But those are shared by other screens. Reference login also has to call them with names like `negativeButtonText`, `negativeListener`, `listDatosCertificado`, `miAdapter` and `onClickSeleccionar`, so renaming the callees would just move the breakage. I keep named arguments rather than switching to positional ones. The calls have many booleans in a row, and names are the only thing that makes them readable.

The names map directly: `title` for the toolbar title, `idioma` for the language, `listDatosCertificado` and `miAdapter` for the list and adapter, `onClickSeleccionar` and `onClickEliminar` for the adapter callbacks, `message`, `positiveButtonText`, `positiveListener`, `negativeButtonText` and `negativeListener` for the basic dialog. For the booleans the mapping is not obvious, and this is where I need care. The toolbar now takes `visibility`, `isFirstLevelScreen`, `activeUserVisibility`, `deleteVisibility`, `addUserVisibility`, `closeVisibility`, `moreVisibility`, `walletConfigVisibility`, `backupActualToolbar`, `backCallback`, `fechaHoraVisibility` and `helpVisibility`. Carrying the old values across in order gives `visibility = true`, `backupActualToolbar = true` and `backCallback = null`, with every other flag false. Notably, the old `showInfo = true` lands on `backupActualToolbar`, and `helpVisibility` ends up false.

Whether that matches the intended toolbar still needs a look against `ToolbarModel` and how `setupAppBar` reads it. The same goes for the certificate dialog flags `seleccionarCertificado = true` and `isCancelable = true`. It also goes for `flowObtenerCookieWww6 = false` and `isUserActiveAndTitular = false` on the two Cl@ve dialogs. Those old names described buttons, and the new ones probably describe flow state, so the values are worth confirming rather than assuming.

Behaviour inside the lambdas stays as is. An expired certificate still fills `{0}` with `fechaEmision` and `{1}` with `fechaExpiracion`. Its positive action still dismisses both dialogs and calls `vm.eliminarCertificadoYRefrescar`, and its negative action just dismisses. A valid certificate still reaches `vm.goToActivarConCertificado(certificado.nif)`. The delete callback still dismisses and refreshes. Alongside this, reference login needs the same treatment for `getBasicDialog`, `SeleccionCertificadoDialogData`, the adapter callbacks and `comprobarFactorAutenticacionYsolicitarDesbloqueo`. Its view model also needs updating for the preferences copy, now using `idadicionales`, and for `RenovarReferenceState`, which takes `nif`, `reference`, `fromWelcome`, `idiomaApp` and `idElemento`.

First, the module has to compile. Beyond that, a test should check the `ToolbarModel` this screen passes: the add-user title, the visibility flags and the null `backCallback`. A dialog-level check should confirm that picking an expired certificate shows the warning with the two dates substituted. It should also confirm that the delete button removes the certificate using its key and variant. Finally, a test should confirm that the not-registered and not-activated dialogs receive `tenemosTitular` and the language unchanged.